When the user taps the Find tab while already on it, or when logout resets the indicator while Find is showing, the view sends an update event identified only by a bare number. That hides what the event means and risks drifting from the code that receives it. The event should be identified by a readable name.

In MainIndicatorView, two places send the same event. One is the click on R.id.activity_main_find when currentFragmentIndex already equals FRAGMENT_INDEX_FIND. The other is resetLogoutState in the same state. Both call EventBusUtils.sendEvent(new UpdateEvent(68)) and then return early. The literal 68 says nothing about intent. Whoever subscribes to it has to match the same magic number, so a renumbering on one side would silently break the link. I want both senders to use a named code, SELECTED_CLICK_FIND, in EventBusUtils.EventCode, next to the other event codes. I prefer that over a local constant in this view, because the subscriber should be able to reference the same name.

The constant has to keep the value 68, or existing subscribers stop reacting. I still need to check that EventCode holds that entry with that value and that no other code already uses 68. Receivers comparing against 68 should probably switch to the name too. Behavior does not change, so a test only needs to confirm that re-tapping Find and logging out on Find still deliver an UpdateEvent with the code the listener expects.